When a user taps follow or unfollow on a row in the nearby-users list, the follow state changes on whichever row is selected when the server replies. If the user taps another row first, or the list changes, the wrong user gets marked. The reply should update only the user who was tapped, and only if that user is still listed.

Today FollowResultCallback stores only the adapter and the attend flag. On a status-200 reply it calls owner.users.get(owner.clickedPosition) and sets attType to 1 or 0. clickedPosition is read when the response arrives, not when the request was sent. A second tap in the meantime moves it to another row, and the wrong user gets updated. If the list shrank, the get can go out of range. The existing comment even admits that it assumes the position still points at the tapped row.

I would not snapshot clickedPosition as an int, because any insert or removal shifts indices. Instead the constructor captures the user object itself from owner.users. The callback then finds that user's current index with indexOf and skips the update if indexOf returns -1. notifyDataSetChanged still runs either way. indexOf relies on equals, so I still need to check whether the user type overrides it. A test should fire one tap, change clickedPosition or reorder the list before the reply, and assert that only the tapped user's attType changes. A second test should cover a user removed before the reply.